Icons and bitmaps placed inline in text through our span helpers are supposed to keep their natural look and leave a gap of the requested margin or padding on their right. Today the extra space is not left empty. The image gets stretched across it, so icons come out wider and distorted instead of sitting beside a blank gap. This affects the bitmap span with a margin, the resource icon span with padding, and the sized image span. The icons should keep their proportions, with clean spacing after them.

All three span builders call setBounds on the drawable with the margin or padding folded into the width. Examples are sizePx + marginPx for the bitmap case, intrinsicWidth + padding in createIconSpan, and width + padding in ImageSpanHelper.createImageSpan. A BitmapDrawable, or any drawable from ContextCompat.getDrawable, scales its content to fill its bounds. So the "padding" is actually drawn as part of the image, stretched horizontally. The span's reported width is right, which is why the spacing looks correct in layout but the icon itself is distorted.

I want the span's overall width to stay the same, because that is what reserves the gap in the text. Only the image itself should be confined to the left portion. Wrapping each drawable in an InsetDrawable with a right inset equal to the margin or padding does exactly that. The outer bounds stay at the widened size, and the inner drawable gets bounds reduced by the inset, so it renders at its intended size. The alternative would be a custom ImageSpan that adds width in getSize. That would mean changing imageSpan, which the three callers share, and InsetDrawable keeps the change local to each builder. A zero padding gives a zero inset, so nothing changes in that case. The vertical dimension is untouched because the top and bottom insets are zero.

imageSpan receives the wrapper rather than the raw drawable, and I should check that it does not depend on the concrete drawable type. A test should pin down that the span drawable's bounds width still includes the padding. It should also check that the wrapped drawable's bounds exclude it, at sizePx, intrinsicWidth, or width respectively.